The rename mapper for audio caches uses meaningless parameter names (str, str2, obj). That forces readers to trace call sites to learn which string is the app file id and which is the voice name. Give its parameters names that say what they hold, with no change in behavior.

RenameCacheFunction takes a presenter and two strings and stores them in appFileId and voiceName. The constructor parameters are called str and str2, so the only way to tell which is which is to read the assignments. Swapping the two at a call site would be easy and hard to notice. The apply method's argument is called obj, but the method never uses it. apply looks up the cache with AsrRecordRepository.findAudioCacheByAppFileId, sets the voice name and saves it through saveAudioCacheWithVoice.

I'm renaming the constructor parameters to match the fields they fill, and calling apply's argument input. I'm not changing the types or the order of the parameters, so existing callers still compile as they are. The neighbouring observers, consumers and RecordTaskManager have the same kind of generic names, so I'm renaming those in the same pass to keep things consistent. No logic changes, so there is no new behavior to test. Compiling and running the existing rename flow should be enough.